When a method's wrapper is built before anything has touched FieldAspect, BCEL parses the declaring class without the custom attribute readers. The annotation data then goes missing. The attribute readers must be registered before BCEL first reads a class, whichever of these aspects runs first.

In MethodAspect, the code takes the method's declaring class and calls Repository.lookupClass on it. It then builds a WrapperMethods from the JavaClass and the matching BCEL method, and stores it through the inter-type field dispatch. ConstructorAspect follows the same lookup path. The attribute readers are registered in FieldAspect's static block, and that block runs only when FieldAspect is initialised. If a method or constructor is processed first, BCEL parses the class without the readers. The Repository probably caches that parse, so the custom attributes likely stay unread for later lookups as well.

I force initialisation by calling FieldAspect.aspectOf() just before the lookup, inside the existing try. This is better than copying the registration into each aspect, because the readers stay in one place. It goes in both MethodAspect and ConstructorAspect. Other aspects that call Repository.lookupClass still need a look. A test should process a method first, in a fresh JVM, and check that its annotation attributes are present.